In GridLayoutRunnable, the field and constructor parameter named `arg` give no hint that they hold the adapter position to focus. Readers have to trace the calls into MainActivity to work that out. Rename it so the code reads clearly, with no change in behaviour.

GridLayoutRunnable holds a GridLayoutManager, an int called `arg` and an int `kind`. In run(), it switches on `kind`. Case 0 calls MainActivity.requestFocusAtHolderAlt, and every other value calls requestFocusAtHolder. Both get the layout manager and `arg`. So `arg` is always the grid position that should take focus, and the name should say that. I'll call it `focusPosition` on both the public field and the constructor parameter, and leave the parameter order, the `kind` dispatch and the calls exactly as they are. The same cleanup touches cryptic locals elsewhere: `spc` in MainActivity's key handling becomes `spanCount`, along with the comment that points at it, and `q` in the playback runnable becomes `candidate`.

The field is public, so anything that reads `arg` directly by name has to change too. I still need to search for that. Callers that only use the constructor are unaffected because they pass arguments by position. No behaviour changes, so a build that compiles is the real check. An existing focus-navigation test, if there is one, should still pass.